Loading a repository file has two problems. When the file can't be read, the error is only printed to stderr, and parsing then goes on over whatever bytes happen to be left. The user ends up with a confusing XML parse error, or worse, instead of a clear "cannot read" failure. The file reader is also never closed. Separately, every parsed enterprise is named after the element tag, so it is always called "enterprise", and its real name attribute is ignored. Read failures should be reported clearly, and enterprises should carry their actual names.

Today getInputStream reads the file line by line, Base64-decodes it, unzips it and wraps the result in a stream. If any IOException occurs, the catch block prints "Error: " plus the exception and falls through. The method then builds a stream over l_byteArr in whatever state it is in: empty if the read failed early, or the decoded bytes if unzipping failed. The caller passes that straight to l_builder.parse, so a read failure surfaces as a misleading parse error. The BufferedReader is also never closed, on success or on failure.

My plan is for the catch block to keep printing but return null. The caller then checks for null and throws an IOException naming m_repositoryFile, so the failure propagates through the method's existing exception path rather than getting caught and hidden. Rethrowing from getInputStream is an alternative, but returning null keeps that method's signature and its stderr message untouched. I'll close the reader in a finally around the read loop so it is released even when readLine throws. The comment above parse should then say what happens: a non-zip payload still yields an empty stream and a SAXException, while an unreadable file now yields an IOException. I should check whether other callers of getInputStream exist, because they would now receive null.

In parseEnterprise the name comes from getNodeName, which is always the tag. I'll read the "name" attribute from getAttributes and fall back to the tag only when the attribute is missing, so older files still parse. Tests should cover three things: a missing file produces an IOException whose message mentions the path, an enterprise element with name="X" gives a SiebelEnterprise named X, and one without the attribute keeps the tag name.